The GPS service registers for, and switches on, the language-change message using the bare integer 65537. This hides what the message is and can drift from the id that LanguageMgr actually sends. Services should refer to message ids by a shared, readable name so that a sender and its listeners always agree.

Right now GpsService registers with LanguageMgr for message 65537 and tests for the same literal in msgArrival. When that message arrives it calls bdLocMgr.initLocation() to switch the address-parsing library. LanguageMgr notifies 65537 with the target locale and 65538 with the time format, but nothing ties those literals together. A mistyped number would compile, and the listener would simply never fire. The comments are the only place that says what 65537 means.

I am replacing the literal with the language-change id from GlobalMsgID in both places. The same move is happening in LanguageMgr, LocalStoryService, StorageService and the other senders and listeners. A constant keeps the case label legal as long as it is a compile-time int. Behaviour should stay identical as long as the constant's value is 65537, and that still needs a check. A test should confirm that a language switch still reaches GpsService and re-runs initLocation.